When a user takes a new avatar photo with the camera from the edit-avatar screen, the photo can be lost. This happens if the system kills and recreates the activity while the camera app is open. The captured picture should still be found and used after the user returns.

The activity keeps the camera output location in the field cameraFile, which is probably set just before the camera intent is launched. The camera app often needs a lot of memory, so Android may destroy this activity in the background. When it is recreated, onCreate builds a fresh instance and cameraFile is null. The result handler then cannot tell where the photo was written, and the capture is lost.

The fix is to persist only the file's path. In onSaveInstanceState I store cameraFile.getPath() under a string key, and only when cameraFile is non-null. In onCreate I rebuild the File from that key when the bundle holds it. I restore early, right after super.onCreate, so the path is back before any setup that might need it. Storing a plain string keeps the bundle small. A test should turn on "don't keep activities", take a photo, and check that the avatar still updates.